ContextualTask and the other Java classes that touch coroutines, channels, flows and Kotlin callbacks type their callbacks and continuations with a project-local UnitValue, not Kotlin's own Unit. That mismatch keeps them from lining up with Kotlin's Function1 and Continuation signatures. They should use Kotlin's Unit throughout so they match what Kotlin callers and the kotlinx coroutine APIs actually pass.

Right now ContextualTask holds its callback as Function1<E, UnitValue>, and its constructor takes a Continuation<? super UnitValue> and a Function1<? super E, UnitValue>, which it casts and stores. That continuation is handed straight to SuspendableTask. Kotlin lambdas and suspend functions produce Function1<…, Unit> and Continuation<Unit>, so UnitValue leaves these signatures out of step with what callers really supply.

I'll switch the fields and parameters to kotlin.Unit and import it. The cast of function1 to Function1<E, Unit> stays unchecked, as it is today. This class can't change alone. SendChannel, DelegatingChannel, Flow, the emitter interfaces and the helpers that take callbacks all need the same switch, or the overrides and calls no longer match. Anything that returns UnitValue.instance or UnitValue.INSTANCE should return Unit.INSTANCE instead. SuspendableTask's constructor probably also needs a look to confirm it accepts Continuation<? super Unit>. A compile of the whole module is the real check. A small test should confirm that ContextualTask invokes the stored callback with the value and gets Unit back.